Several generated data-binding classes, PriceAlertBinding among them, are written against unclear short names. The binding component parameter is typed as x.l.d, the helpers are ViewDataBinding.m and ViewDataBinding.s, text is set through x.i.b.f.W, and the overridden lifecycle methods are d(), h(), j() and n(). None of these match the standard androidx data binding API, so the classes are hard to read, hard to check against the library, and do not line up with the methods the library calls. They should build and behave against the stock androidx.databinding library with no change in what appears on screen.

Today PriceAlertBinding takes its binding component as x.l.d and maps its ten views with ViewDataBinding.m(bindingComponent, root, 10, null, sViewsWithIds). It overrides d() to do the binding pass, h() to report pending work, j() to reset dirtyFlags to 128, and n() to route LiveData changes by local field id. Inside the pass it unboxes the isBothWays value with ViewDataBinding.s and writes every label through x.i.b.f.W. The dirty-flag masks (0xd0, 0x80, 0xe0, 0xc8, 0xc2, 0xc1, 0xc4) decide which view is written. That logic is sound. The problem is only the names around it.

Those names do not match androidx.databinding.ViewDataBinding. The library calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange. A class that overrides d() or n() either fails to compile against the real base class or defines methods the framework never calls. In the second case LiveData changes would never reach the switch, and a pending rebind would never run. Likewise, x.l.d is not the library's DataBindingComponent type, and mapBindings and safeUnbox are the library's own static helpers for what m and s appear to do. So the fix is to use the library's real type and method names everywhere the short ones appear. The bodies stay the same.

I could keep the short names and add thin classes called x.l.d or x.i.b.f that forward to the library. That only hides the mismatch, and the @Override methods would still need the real names. Instead I write the library names out in full, for example androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. This keeps the import block untouched and avoids any clash with a same-named class elsewhere in the project. The u(id, liveData) calls that register observers are outside this task. Whether they also deserve a clearer name still needs a look.

Behaviour should not change. The masks, the lock-and-clear of dirtyFlags, and the 128 written by invalidateAll all stay as they are. One edge case is a null LiveData for isBothWays: safeUnbox of null should yield false, the same default the old call was relied on for. I should confirm that, because the directionHeader branch under 0xc1 depends on it. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which only avoids redundant layout work. Null label strings still reach setText only under the mask they were read under, as before.

The same renaming has to land in every binding class that uses these names. SettingsBinding, CovidRestrictionBinding and PromoDetailsBinding get the same treatment wherever they use these names: the constructor type, mapBindings, safeUnbox, setText, and the four lifecycle overrides. The base classes each binding calls through super(bindingComponent, ...) must accept a DataBindingComponent, and BaggageDirectionBinding2 is one of them; those super constructors need checking. A few comments still refer to the bodies as d() and n(). They can be updated so readers are not misled.

A test should pin down the lifecycle through the public names. After invalidateAll, hasPendingBindings returns true. After executeBindings it returns false. onFieldChange with local field id 0 and a LiveData<Boolean> is handled by the isBothWays case. A binding pass with a view model whose LiveData fields are null leaves the labels without throwing. Changing only the description LiveData should rewrite thirdLabel but leave titleView alone, which shows the masks survived the rename. The same checks on SettingsBinding and PromoDetailsBinding would catch a missed override in those classes.